When the image list on the RecOverLayLoopView loop view is set a second time, the earlier URLs stay in the list and show up alongside the new ones. Also, if the view is already on screen, the scroll does not restart with the new images. Setting a new list should replace the old one and keep the loop running.

Right now the setup method clears visibleImages, itemHeights and itemViews, but it only appends to allImages. The comment even says so, so a second call keeps the old URLs and the loop cycles through stale plus new entries. The fix is to clear allImages before adding imgList. That matches how the other collections are reset, and it is simpler than deduplicating or comparing lists.

The second problem is that buildItemViews rebuilds the children, but the scroll messages are probably only started when the view attaches. On a re-set while attached, old pending messages may act on the rebuilt views, or nothing restarts the loop. So when isAttachedToWindow is true, I remove all callbacks and messages on scrollHandler and post scrollMessageWhat again after 500 ms. If the view is not attached, I leave it to the existing attach path, which needs a check. A test should call the method twice and assert that allImages holds only the second list. It should also check that only one scroll message is pending after a re-set while attached.